In the spreadsheet, the code that moves the cursor or extends the selection calls a method on the row and column pane axes named only `I`. From the name, no one can tell that it keeps a move inside the sheet and past hidden rows or columns. Give it a descriptive name so the movement logic can be read and maintained.

In SheetController the cursor-move path picks an origin cell, which is the selection anchor or the other corner depending on whether it is extending. It then asks the pane painter's m_rowList and m_colList for a corrected target. It does this once when clamping, and always again afterwards, after scrolling the view back if the target falls above the top row or left of the left column. The PaneAxis method behind those calls is `I(int from, int to)`. Its own comment says it takes a move from `from` towards `to`, keeps the target within the sheet's min and max, and moves it past hidden rows. The one-letter name hides all of that, so the four calls read as noise.

I'll rename it to moveTarget, which says what it returns, and leave its body alone. This is a pure rename, so behaviour should not change. The call sites here have to be updated together with the PaneAxis declaration. Other callers of `I` on PaneAxis probably exist and need to be found before compiling. Care is needed because other classes, such as ssView, also have methods named `I`, and those must be left as they are. Existing cursor-movement tests should pass unchanged, especially moves across hidden rows and at the sheet edges.